The in-meeting chat test (J47) covers only the group conversation between the host and a member on another device. Private chat is not exercised: the host long-pressing a member's avatar, choosing "私聊TA" from the bubble menu, and sending a one-to-one message. We want that flow covered end to end so that private messages are verified to reach the member as C2C and to be recorded on the room's wall.

Today the helper that finds and clicks an entry in the latest popup window lives as a private static method inside ChatModerationTest. It gathers views with the given text from the popup's content view, keeps only exact text matches, asserts at least one exists, clicks the first, then idles. MeetingChatTest now needs the same step to pick "私聊TA" after long-pressing the avatar in a chat row. Copying the helper would duplicate it. Both test classes extend HostInMeeting, and that class already holds shared click helpers such as clickInDialog, so I'm moving the helper there as protected static.

After the move, ChatModerationTest no longer uses shadowOf, TextView or ArrayList, so those imports come out. HostInMeeting probably needs those imports, so they still need a check there. In the chat test I'm clearing the captured messages before the private send so the assertion doesn't pick up an earlier group message. The test should pin down that the first message the member receives has conv "C2C", and that room.wall.list for the room contains the text "会后留一下".